Profile headers, share cards, the gold and carbon-offset screens and prefilled contact and passenger fields all show the member ID where the user's name should be. Users should see their localized name everywhere the app presents "the user", including values sent onward as the traveller's name.

In the mine screen's user-info block, tvUserName is filled from UserSession.getMemberId(). The avatar, pendant and card number come from userInfo. So the label under the avatar reads as an ID. The same call appears in many other places. Among them are fragments, dialogs, contact-person edit texts, the baggage and check-in model fallbacks, and the name field of the wifi page map in TicketBookHelper. One share dialog even has a comment saying it shows the member id, not a name. The cause is using an identifier as a display string.

I'm switching every one of these sites to UserSession.getLocalizedName() instead of pulling a name field off each screen's local userInfo. That keeps one source of truth and picks the right script for the user's locale. I still need to check what getLocalizedName returns when the name is empty or the session is missing. The stale comment in the share dialog has to be updated too. A test should assert that the header text equals the localized name, not the member ID, and that getPassengerName falls back to it when both the given name and surname are empty.